The app lock picker screen no longer builds against the current helpers it depends on: the background handler utility, the permission checker, the permission guide dialog's callback and the app lock manager have renamed their entry points. The screen must work as before. It lists launchable apps off the main thread, puts the preferred private-content apps first with their locked state ticked, shows the permission guide when access is missing, leaves when the guide is dismissed, and closes the guide once the user returns with permission granted.

Right now `AppLockManagerActivity` posts its app listing to `HandlerUtils.getWorkerHandler()`, which reads the locked set and sorts each `AppItem` into a recommended group via `AppLockManager.getInstance().isRecommended(pkg)`. Results are posted back to the main handler. `checkPermissionGuide` and the request-code-1101 branch of the result handler both call `PermissionChecker.isPermissionGranted`. The screen also implements the guide callback as `onGuideCancelled`, which calls `finish()`. All four names are now stale. `AppLockManager` holds a `PREFERRED_PACKAGES` list, so its query is probably `isPreferred`. Other screens already call `PermissionChecker.isGranted(context)`. The handler utility now exposes `getBackgroundHandler`, and the guide fragment's listener method is `onGuideDismissed`.

I am only changing names here and keeping the behaviour. The work still runs off the main thread and touches views on the main handler. Preferred apps still get their selected flag from `lockedApps`, with the same null guard. The guide still opens only when permission is missing and no fragment is already showing. On 1101 it is still dismissed with state loss allowed, and only when permission was granted. I could add compatibility aliases in the helpers instead, but that would leave two names for each call, so I am updating the caller.

One edge needs a look. `onGuideDismissed` finishes the activity, and on 1101 we call `dismissAllowingStateLoss` ourselves. If the fragment fires that callback on every dismissal, a successful grant would close the screen too. I need to check that it only fires when the user backs out. Tests should pin down four things: preferred packages are listed first with their locked state, the guide appears when permission is missing, the screen finishes when the guide is dismissed, and result 1101 closes the guide only after a grant.